The login screen's contract no longer says what the login presenter actually needs from it. Signing out of the Google/Huawei or Facebook client after a social login attempt is done through borrowed playback callbacks, and the progress dialog through casts. The step after a successful login, which should open the main screen, is called as if it only showed loading. Nothing tells an implementer what each callback really means. The login view should state these duties by their real names, so a screen cannot leave one out or wire it up to the wrong thing.

Right now LoginPresenter2 treats its view as a bundle of unrelated interfaces. To show or hide progress it casts the view to ProgressDialogHost and calls showProgress2 or hideProgress3. After the Google and Huawei flows end, whether by error, completion or a ClientAuthException, it casts to PlaybackListener and calls onStop. After the Facebook flow it calls onStart2 on the same listener, including the 401 branch that navigates home. Once the notification preferences are reset after login, it calls view?.showLoading(), and the view treats that as the cue to leave for the main screen. LoginView already extends ProgressDialogHost, ClickListener and PlaybackListener, so the casts never fail. They only hide the fact that onStop means "sign out of the platform client" and onStart2 means "sign out of Facebook".

The cause is a naming and contract problem, not broken control flow. A screen implementing LoginView has to override playback and click callbacks it has no use for. A reader of the presenter cannot tell that onStop is a logout. I want LoginView to drop ClickListener and PlaybackListener and declare the real operations: one method to log out of the Google/Huawei client, one to log out of Facebook, and startMainActivity in place of showLoading. It can keep ProgressDialogHost. Then the presenter calls view?.… directly and the casts go away.

For progress I keep the presenter's showProgress2 and hideProgress3 names. LoginView gives them default bodies that forward to showProgress4 and hideProgress2, which are probably ProgressDialogHost's own calls. That way screens do not each have to write the same glue. Another option would be to move the progress methods onto a separate interface and keep casting. But that keeps the silent no-op that a cast invites, and the point is for the compiler to demand every duty. The onboarding side, OnboardingView and RegisterActivity, gets the same cleanup at the same time: its playback and click supertypes go and explicit social logouts come in.

While I am in the file I also switch to the property form of the Apollo models: it.data, data.auth, loginViaFacebook, asOauthException?.code and asOauthToken?.token. The new token extractors are already written against that form. The parent view likewise becomes view?.parentView instead of getParentView(). Behaviour does not change in any of these paths. A null view still makes every call a no-op. initBilling still throws on `!!` if the view or its parent view is missing. Only code 401 among the Facebook OAuth exception codes navigates home. The order stays the same everywhere: logout, then hide progress, then handleError or navigateToHome.

Every implementer of LoginView has to change. Each one must implement the two logout methods and startMainActivity, and remove its overrides of the old listener methods. Any screen that still overrides showLoading or the playback callbacks expecting the presenter to call them needs a look, because those calls stop. Subclasses of LoginPresenter2 that override onLoginComplete should be checked too, since that method still hides progress and then resets the preferences.

A test should use a fake LoginView and cover each path. A Google or Huawei error should call the client logout and hideProgress3 before handleError. A ClientAuthException from token extraction should log out of the client, hide progress and navigate home. A Facebook OAuth exception with code 401 should log out of Facebook, hide progress and navigate home, while any other code does nothing until onComplete. After onLoginComplete, the new-user reminder flag should be written as false, the last notification state key removed, and startMainActivity called once. It is also worth checking that showProgress2 on a view that relies on the default reaches showProgress4.